The application class and the screens around it use names that say the wrong thing. The field holding the mission proxy is called as if it were a map helper. The field holding the follow-me controller is called a mission manager. Message-handling locals reuse their own class names or carry typos. The proxy's emptying call reads like a redraw, and a coordinate converter and a dialog have numbered names. Anyone reading or testing this code is misled about what each object does. I want these names to match their roles, with no change to behaviour.

Right now the application object exposes two public fields whose names do not match their types. `mapHelper` holds a `MissionProxy` built from `drone.mission`, and `missionManager` holds a `FollowController`. Callers elsewhere read these fields directly, so the wrong names spread into every screen that uses them. In the MAVLink handling, the GPS and mission-ack branches declare locals whose names are exactly their type names, `msg_gps_raw_int` and `msg_mission_ack`. The status-text branch does the same with `msg_statustext`. Inside those blocks the type name is shadowed by the variable, which is confusing to read. The status-text branch also carries typos: `statuString`, and `waypint` for the waypoint number it parses.

The cause is just naming drift, not a logic bug. I'll rename the fields to `missionProxy` and `followController`, the latter matching the field name the home activities already use for their own reference. I'll also give the locals plain names: `gpsRaw`, `statusText`, `text`, `missionAck` and `reachedWaypoint`. I could instead keep the old fields and add accessors with better names. But that would leave two names for one object and keep the misleading one alive, so a straight rename across all callers is cleaner.

Behaviour has to stay identical. The latitude and longitude still come from dividing the raw value by 1E7. The "Reached Command" check still takes `substring(17)`, splits on non-digits and parses the first piece. The ack branch still treats `type == 0` as accepted, and the debug log still prints the parsed waypoint. I need to make sure no reference inside those blocks relied on the shadowed type name. For example, a later use of a static constant through the class name would now resolve to the class again, which is what it should do.

Other code has to follow. In the home activities I'll rename `CoordinateConverter2` to a descriptive converter name and `EditorPointDialog1` to a name that marks it as the Google-map variant. I'll fix `airPonitIndex` and the `ponitBar` parameter, which actually means fly mode, and rename fields like `altitudeSeekBar`, which is really a throttle bar. The proxy's `refresh()` empties the item list, as the existing test shows, so it becomes `clear()`. I'll update every call site, including the one in the home activity's reset path. Anything else that reads the old public fields probably still needs a search across the project, since a missed one will only show up at compile time.

The test should pin down that the renamed field on the application returns a working `MissionProxy`. `setItems` must replace rather than append, so setting [a, b] and then [c] leaves exactly [c]. The renamed clear call must leave `getItems()` empty. That covers both the field rename and the proxy method rename through the real application instance.